Dragging the home screen up or down does not move to the next page, because the vertical pager refuses mostly vertical moves. It should take vertical drags and leave mostly horizontal ones to the pages, while the lock control's own swipe keeps working.

Today the move branch of the intercept check sets disallowIntercept when yDiff / 2 is greater than xDiff. That means a mostly vertical drag is declined and anything else is taken, as long as scrollPercentage is exactly 0. This is backwards for a pager that scrolls vertically: the user's upward drag goes to the children and never turns the page. I am swapping the axes so that a move is declined only when xDiff / 2 exceeds yDiff, that is, when it is clearly horizontal. Every other move is intercepted when scrollPercentage is 0. The other branch, which returns scrollPercentage == 0f, stays as it is. I am also rewriting the comment's worked example to match the new rule.

Tests need a look as well. The lock-info test drags the pager at the middle of its width. That probably lands on the lock control, so I am moving the drag to an eighth of the width, beside the control. The swipe helper currently sends its events straight to the control, which skips the pager entirely. It should send them through the window's decor view in window coordinates, so the test can tell whether the pager now steals the lock control's vertical swipe. That swipe is vertical, so the control probably has to hold the gesture itself somehow. This needs checking. The tests should confirm that a vertical drag reaches page 1 and that lock and unlock swipes still act.